The callbacks in the publish screen use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers the HTTP response handlers, the location toggle listener, the publish button click handlers and the Weibo share listener. Reading code like "new JSONArray(arg2)" or "if (arg1)" means looking up which argument is the response body or the checked state. Please rename these parameters to names that say what they hold, matching the names the listener interfaces use. The goal is readability only: nothing about requests, parsing, toggling or sharing should behave differently.

In this activity every TextHttpResponseHandler passed to WxhAsyncHttpClient.post overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with parameters named arg0 to arg3. The bodies then work on arg2, parsing it with new JSONArray(arg2), new JSONObject(arg2), gson.fromJson(arg2, ...), or checking TextUtils.isEmpty(arg2). The toggle listener branches on arg1 to start location and save "localischeck". The two publish click handlers read the in-flight flag from arg0.getTag(). The Weibo RequestListener takes arg0 as both the exception and the response. None of these names says what the value is, so each use needs a check against the callback signature.

There is no functional bug here. The need is that the code cannot be read at a glance. I'll use the names the interfaces themselves suggest. For the HTTP handlers that is statusCode, headers, responseString and throwable. For onCheckedChanged it is buttonView and isChecked, and for onClick it is v. For the Weibo callbacks it is e and response. A sibling house-room publish activity is getting the same treatment, with statusCode, headers, responseString and throwable in its onFailure handler and statusCode, headers and response in its onSuccess handler, so the two screens will read alike.

I considered a bigger cleanup while I'm in here. The HTTP handlers repeat a lot of parsing and dialog dismissal, and pulling that into a shared base handler is tempting. But it mixes a behaviour-neutral rename with a structural change and makes review harder. So I'm keeping this strictly to parameter renames and the matching references inside each body.

The main risk is a missed reference. If a body still says arg2 after its parameter becomes responseString, it won't compile, and the compiler will catch it. The subtler risk is shadowing. A renamed parameter must not collide with a local or field that the body already uses under the new name. The catch blocks, for instance, use Exception e elsewhere in the class. In the Weibo onWeiboException I rename the parameter to e, so I need to make sure that body declares no other e. The anonymous classes also must not touch outer variables with the same names. The inner-class bodies I'm editing reference mListener, locationService, share, address_text and similar fields, none of which clash. The cast (boolean) v.getTag() keeps its exact meaning. A tap while the tag is true still does nothing, and the failure handlers still reset head_string_txt and publish_btn_new to false.

I also want every branch to stay the same. That includes the "succ" suffix check on "msg", the retCode "0" check, the publishHouseRoomIndex increment when success equals "true", and mPkid being kept for the share calls. Only identifiers move. Override annotations stay, and since parameter names aren't part of Java method signatures, dispatch is unaffected.

There is no new behaviour to test, so a clean compile of the module is the real check. Beyond that, a manual pass through the screen would confirm that tag loading, user and label lookups, the location toggle, publishing and the Weibo share all behave as before. Getting the existing publish flow through with the same server responses and UI states is enough to confirm the rename.